Several private helpers in InboxInteractorImpl, filterValidMessages and toMessageSingle, name their list parameter `it`. Inside those functions a lambda's implicit `it` then shadows it, which makes the code confusing to read. The parameters should get descriptive names, with no change to behavior.

Right now filterValidMessages and toMessageSingle each take a parameter called `it`, a List of Either<EgaError, InboxMessage>, and call `it.mapNotNull { it.getOrNull() }` on it. The outer `it` is the list and the inner `it` is each Either. Kotlin resolves this correctly, but a reader has to stop and work out which `it` is which, and the compiler probably warns about the shadowing. The fix is to rename the parameter to `messages`. The lambda keeps its implicit `it`, which now clearly means one element. I could rename the lambda argument instead, but renaming the parameter matches how a normal named parameter reads, and `it` is meant for lambdas.

The same pattern turns up in other data sources and interactors, where `it` is used for a Response, a Pair, a Throwable or a list. I'm renaming those to `response`, `pair`, `throwable` and so on as part of the same cleanup. The functions are private, so no callers outside these classes need to change. Behavior stays the same, so the existing tests should pass without any new ones. At most, a test could confirm that Left entries are still dropped.